In the lists of injuries and parties, each row has a delete button. Tapping that button is also taken as a tap on the row, so the row's edit screen opens instead of, or along with, the delete. A tap on a clickable view inside a row should go to that view alone. A tap anywhere else on the row should still open the item as it does now. Without this, removing an entry from these lists is unreliable.

Today onInterceptTouchEvent finds the child row under the touch with findChildViewUnder. When the gesture detector reports a tap, it calls onItemClick and returns true, which consumes the event. It never checks what lies under the finger inside the row, so a clickable delete button gets intercepted before it sees the tap. My fix is to skip the row click when the point lands on a clickable descendant. The point has to be in the row's coordinates, so I subtract the row's getX/getY. From there I walk the view tree, converting into each child's coordinates as I go down. I use getX/getY rather than getLeft/getTop so that translation is respected. I visit children from last to first, so the topmost view is checked first. Invisible children are skipped. I don't want to re-dispatch the touch or ask each adapter to set its own listeners. A plain hit test keeps the logic in this one listener and works for any row layout.

The tests still tap rows at their centre, and that centre might now fall on a clickable view. So the helper should take the id of a target view, here tv_name. It should then compute that view's centre within the list and idle the main looper after the tap. A test should also pin down the other side: a tap on the delete button must not open the edit screen. The added assertNull import probably serves that check.